Sending mail breaks in two setups. If no login or password is configured, the session cannot even be built. In "starttls" mode the client opens an SSL socket straight away instead of a plain connection that is upgraded later, so servers that expect STARTTLS reject it. Both cases should work. Certificate checking should also use the normal trust store instead of trusting whatever the configured host presents.

Right now MailService always calls properties.setProperty for "mail.user" and "mail.password". Properties is a Hashtable, so a null login or pass throws a NullPointerException before any mode logic runs. This hits open relays, where the mode is neither ssl nor starttls and no credentials are needed. I'll only set each property when its value is non-null. I won't substitute empty strings, because that would still hand an empty user to the provider. The mode block sets the socket factory port and the SSLSocketFactory class for both SECURE_SSL and SECURE_STARTTLS. For starttls that is wrong: the connection has to start in plain text and upgrade after the STARTTLS command, so it fails against a STARTTLS port.

I'll move the socket factory settings under a nested SECURE_SSL check inside the shared branch, and keep TLSv1.2, checkserveridentity and auth on in both modes. The STARTTLS-required flag stays starttls-only. I'll also drop "mail.smtp.ssl.trust" set to host, so the server certificate is checked against the default trust store, in line with checkserveridentity. Deployments with self-signed certificates will probably need that certificate in the trust store, so this needs mentioning. The comment above the branch has to be updated to say only ssl uses the socket factory. Tests should build the Properties for each mode and check that starttls has no socketFactory keys while ssl does. They should also check that null credentials leave the user and password keys unset without throwing.